Music set downloads need to catch up with the rest of the course code. Subscription status, set content, download targets and download progress now come from newer sources and types, and the music set path still uses the old ones. Meditation sets can already remove every downloaded file of a set, but music sets have no way to do this. Music sets should load their tracks and report progress the same way meditation sets do. They should also be able to delete all of a set's track files, whatever the user's subscription status, so that tracks downloaded earlier can still be removed after a subscription lapses.

Today `MusicSetTargetsProvider.loadMusicTargets` reads the set from `strapiDataSource.musicSetMap` and asks the old `SubscriptionChecker.check()` whether the user is subscribed. It builds each `DownloadTarget` with an `id` field and takes its progress flow from `downloadsRepository.syncDownloads(newDownloadIds, allTargets)`. The neighbouring loaders have moved on. `MeditationSetLoader2` now reads `strapiDataSource.contentFlow.first().meditationSetList.value[setId]` and calls `HasSubscriptionFlow.isEnabled()`. `DownloadMeditationSetUseCase` builds targets with `fileId` and gets its progress from `observeFiles`. The cancel continuation now passes `syncDownloads` a list of file id strings, so `syncDownloads` no longer fits as the progress source here. The music provider has to follow the same path.

So I switch the constructor dependency to `HasSubscriptionFlow` and read the set from `contentFlow.first().melodySetList.value`, keyed by set id. Targets are built with `fileId`, and the `isDownloaded` lookup uses that same key. Progress comes from `observeFiles(newDownloadIds, allTargets)`. The rest of the flow stays as it is. An unknown id still returns an empty handle whose progress emits `Failed` once. Tracks that need a subscription are still dropped for users without one. Every allowed track is still a target, and only files not yet downloaded are enqueued. `DownloadHandle` is built positionally here, so the field rename to `requestIds` in the meditation use case needs no change in this file.

For deletion I want the music equivalent of the meditation `delete` extension. That extension works on `Dispatchers.IO`, does nothing for an unknown set, and hands `deleteFiles` a `LinkedHashSet` of file ids, which drops duplicates and keeps first-seen order. I give the provider a member suspend function that does the same with `set.tracks`. It must not apply the subscription filter that the load path uses. Reusing the targets logic would quietly leave locked tracks on disk after a subscription ends, so deletion covers every track. I should check the exact parameter type `deleteFiles` expects, and make sure the set view model calls this new entry point for music sets instead of any older path.

Tests should cover these cases:
- An unknown id yields no ids, no targets and a single `Failed` emission.
- A user without a subscription gets no subscription-only tracks.
- With five tracks where three are already downloaded, the result is five targets and two new download ids.
- The progress flow comes from `observeFiles` with exactly those arguments.
- Deleting passes every track file id, including subscription-only ones, with duplicates collapsed.
- Deleting an unknown set id touches nothing.